When a task is marked Done, the test only checks that the header behind the toolbar takes the Done colour. It never checks that the "Task state Done" text on that header can actually be read. A white title on a pale green could pass unnoticed. The test should assert that the state text has enough contrast against the Done colour.

Right now TaskStatusAndCommentTest reads the solid colour of the task_done_header drawable. It then asserts that the GradientDrawable behind the toolbar, reached through toolbar.parent.parent, uses that same colour. The comment claims the white title and back arrow show on it, but nothing checks that. If someone lightens the Done colour or changes the text colour, the test still passes even though the title becomes unreadable.

I'll use androidx.core.graphics.ColorUtils.calculateContrast. It compares the currentTextColor of the "Task state Done" text view, found with app.textView, against done's defaultColor, and requires a ratio of at least 3.0. That matches the large-text contrast threshold. I'm not hard-coding white, because what matters is readability, not a specific colour.

`done` is a nullable ColorStateList, and the text view lookup can return null, so both are force-unwrapped. A missing view or a missing colour should fail loudly. The assertion goes right after the background check, before the server-state assertion.